Java `equals` on wrapper classes like `SimpleBorder` should compare through the internal object's standard .NET-style equality method, not the older `isEqual` name. The calls should line up with the naming the internal layer uses now, so that equality comparisons keep compiling and behave consistently.

Today `SimpleBorder.equals` casts the argument to `SimpleBorder`. If the cast yields null, it returns false. Otherwise it hands `this.nativeBorder` and the other object's `nativeBorder` to `isEqual` and converts the result with `Boolean.toJava`. The same pattern appears in `ImageBorder`, `SolidBackground`, the highlight attribute wrappers and, converting with `Boolean.toPrimitive` instead, the gallery types `Bar`, `Pie`, `Area`, `Curve`, `Bubble`, `Pareto` and `HighLow`. `CustomLegendItem` uses `isEqualTo`, and its `toString` calls `getDisplayText`. The internal equality entry point is meant to be `netEquals`, so these calls should target that name.

The fix here is only the method name. The null and wrong-type branch, which returns false, stays as it is, and so does the `Boolean.toJava` conversion. I could add a fallback to `isEqual`, but that would keep two names alive, so I am renaming every call site consistently, including `ImageBorderState`'s comparison of `imageBorder`. Its `fillSettings` check keeps `isEqual` for now, and whether that type also moves needs a look. The comment near the call still mentions `isEqual`, so it probably needs updating too. A test should check four cases for `SimpleBorder`: two borders with equal settings compare equal, differing borders do not, and null or an unrelated object gives false.